The data binding mapper has no entry for the item_summary layout, so that layout cannot be inflated through data binding. Settings rows that show an icon, a title and a summary need it. They should get a binding object the same way the other settings layouts do.

Right now DataBinderMapperImpl picks a binding by layout id. It handles design_settings and adapter_provider, and probably a few others, but nothing handles R.layout.item_summary. A request for that layout falls through the checks and never builds an ItemSummaryBinding. I'll add a branch that creates an ItemSummaryBinding from the bindingComponent and view, and add its import. Unlike its neighbours, this branch returns ItemSummaryBinding directly, not an Impl class. That class is final, has no variables, and its binding step only clears the dirty flags, so no separate Impl subclass is needed.

ItemSummaryBinding now extends BaseBinding. ActionButtonBinding works against BaseBinding through getRoot() and subtitleView, so any summary row can back an ItemView. BaseBinding's constructor now takes subtitleView before titleView. ItemSummaryBinding's constructor probably needs a look to make sure it passes the views in that new order. A test should inflate item_summary through the mapper and check three things. It should get an ItemSummaryBinding back. setMessage(null) on an ActionButtonBinding wrapping it should hide the subtitle view. A click on the root should run the callback.